In the web-view activity test, the quick-app engine offer stops once it checks the dialog's tip text. Nothing confirms that accepting the offer does anything. We want the test to go on: press the confirm button and verify that the store starts downloading the engine app under its listed name. That way a broken confirm path gets caught.

Today the test in AppWebViewActivityTest opens the page and waits for the offer dialog. It asserts that the dialog's message equals the installquickapp_tip string, and then it ends. The button_sure click handler never runs. As a result, the download request, the network check and the mapping to the engine's package are all untested. I want to press that button and then look at the download queue for the mockup engine package, org.hapjs.mockup.

The download probably depends on the network type, since many store paths ask before fetching on mobile data. So before clicking I put the emulated network on Wi-Fi using the setWifiNetwork helper in AppTestSupport. That keeps a data-usage prompt from blocking the result. The task is created asynchronously, so I poll downloadTaskOf with waitForNoCrash rather than asserting right after the click. The test should pin down two things: a task exists for that package, and its app name is "快应用引擎". The name check shows the task carries the store's own listing for the engine, not just a bare package name. I need two new static imports, and apart from them only this test changes in this file.